The room test for the gift button doesn't test what its name claims. It taps the button and checks that no sheet appears when the server is silent. Then, for the list itself, it builds the gift data in Kotlin and calls the sheet's show method directly. The real path, where the button's request is answered and the sheet comes up from that reply, is never exercised. A break in the request, the reply parsing or the button's handling of the answer would go unnoticed. The test should drive the sheet through the button and a real server reply.

Today the test opens a joined room and checks that the live content's bottom bar accepts clicks. It then clicks the view found by R.id.iv_gift and settles, and asserts that no LiveGiftSheet is shown, which is correct while nothing answers. After that it stops exercising the app. It builds GiftJson objects, wraps them in GiftDataJson and a long positional GiftUserJson constructor, constructs a LiveGiftSheet by hand, calls show with that data and idles the looper. The sheet assertions that follow only prove the sheet can render data handed to it. They say nothing about whether the button produces that data.

I'll use the same reply mechanism the new home, group and room-list reply tests use. I'll register a JSON answer for LiveServer.giftList with one tab of two gifts and 50 coins, tap the same button again, and wait until shownIn<LiveGiftSheet> reports a shown sheet. I take the button from room.live_content's ivGift rather than by id, so the test clearly taps the bar's own button, and I use tap instead of performClick, as the other tests do. The first tap stays unanswered, so the "no sheet without a reply" case is still checked before the answered one. The JSON has to carry tab_id, tab and list, plus each gift's id, name, status and enable_send_cnts, mirroring the fields the hand-built objects set, so the existing assertion on two gifts still holds. The exact JSON keys are my reading of how GiftUserJson deserialises and still need checking against the model.

A fixed idle might not be enough, because the reply probably arrives asynchronously, so I'll poll with waitFor. The assertions after the sheet appears can stay as they are. The LiveServer import is needed, and the GiftJson, GiftDataJson and GiftUserJson imports may become unused; I'll check whether anything else in the file still uses them.